The limit dialog (the subscription_dialog route) does not work on its own. The code that draws it sits in a helper class that also holds a large amount of unrelated library-level helper code. Its view model, limit state, button and button styles are also not available. So the dialog cannot be built or tested by itself. Callers still refer to it as UiHelpers.renderPaywall, and that should keep working. With the bundles on offer, the dialog should show the credits limit, and its "Get more" button should open the bundles screen.

Today the abstract class UiHelpers holds two kinds of code. One is low-level helpers such as the abstract setNextWaiter(WaiterNode, WaiterNode?). The other is a companion with app composables, including renderPaywall and renderPaywallContent. renderPaywallContent gets a PaywallViewModel through hiltViewModel() and collects its limitState. It calls onOpened(enabled) once in LaunchedEffect(Unit). It then draws a rounded surface column with a title and subtitle chosen by LimitState, plus two AppButtons. The first button goes to openPaywall for a subscription limit and to openBuyBundles for a credits limit. The second calls goBack. The dialog shares that class with everything else in it, so it cannot stand alone.

I will move the two paywall composables unchanged into their own UiHelpers class in app.ui.helpers. I will rename the class that stays behind to LibraryUiHelpers. Keeping the dialog where it is would leave it tied to the library helpers. Giving the new home a fresh name would break every caller that uses UiHelpers.renderPaywall. Renaming the remaining class frees the UiHelpers name, so callers do not change. Anything that referred to the old class for setNextWaiter and its neighbours still needs checking and pointing at LibraryUiHelpers.

The dialog needs its collaborators to exist. PaywallViewModel should start in LimitState.Subscription. onOpened(true) moves it to Credits(0), and onOpened(false) keeps Subscription. LimitState becomes a sealed interface with a Subscription object and a Credits class that carries an amount. AppButton and the secondary and outline button colour functions also need to exist. The view model takes no constructor arguments, so the default factory can build it. One edge case is that LaunchedEffect(Unit) reads enabled only when the dialog enters composition. If enabled changes while the dialog is open, the state does not follow, and I am deliberately keeping that behaviour as it is. Another is that the credits amount is always 0 here, because the dialog opens only when no generation is left.

The test should run under Robolectric with a DestinationsNavHost whose graph holds the subscription screen and a bundles_screen destination. It should open subscription_dialog with the bundles on offer, click "Get more", and assert that the current route is bundles_screen. That pins down three things: the credits state is chosen when the flag is true, the first button routes to openBuyBundles in that state, and the moved composables still resolve through UiHelpers.